The QR scanner hard-codes 5652 as its request code in two places: where it starts the scan and where onActivityResult filters results. Only comments tie the two together. Other SDK classes do the same with their own numbers. Request codes should be defined once in the shared SDK code, so a start and its result check cannot drift apart.

Today landenexQrScanner launches the scan intent built by ScanOptions.createScanIntent with startActivityForResult(intent, 5652). Its static onActivityResult ignores anything whose requestCode is not 5652. Nothing but a pair of comments keeps those two literals equal. The host activity forwards every result here, so a code that collides with another module's code would be misrouted. The agreement module has the same problem with 5650. I want one shared place that all modules draw their request codes from.

The shared package already holds common pieces such as landenexLog and the callback types, and other files are moving magic numbers into a Constants class there. So I'll reference a REQUEST_CODE_QRCODE_SCANNER constant from Constants in both the launch and the check. I'm not adding a private static field local to the scanner, because that would still leave codes scattered across modules. The value probably stays 5652, so hosts that forward results keep working. The Javadoc should name the constant instead of the number, and the now-redundant comments go. A test should start a scan and feed onActivityResult that same code with RESULT_OK to confirm the result is handled. It should also check that a different request code is ignored.